AppUtil carries several duplicate helpers under different names for the same job. Examples are getString and getString3, logError and logException, and a handful of dimension and inflate aliases. Callers pick them at random, which makes the code harder to read and search. I want one name per operation, with every caller, including DataLoadTask, using it.

Right now AppUtil.getString just forwards to getString3, and logError just forwards to logException. getColor wraps getColor2, and inflate and inflateView both wrap inflateLayout. Five dimension aliases all end up in getDimensionPixelSize2. In DataLoadTask the toast messages for PARSE_ERROR and PARSE_NO_NETWORK come from getString3, and the PARSE_ERROR path in the exception branch logs through logException. The timeout branch's literal message is not affected.

I'll keep the plain names, getString, logError, getColor and inflate, and move the real bodies into them. Then I'll delete the alias methods instead of deprecating them, so nothing can drift back to the old names. getDimensionPixelSize2 stays, because callers still use it. Behaviour doesn't change, only which name gets called. The compiler will catch any caller still on a removed name, so the other activities and listeners, and probably files I haven't opened yet, need the same renames. A test should confirm that the error and no-network messages still resolve the same resources and that exceptions are still logged with the keyword.